NativeTripRouterFactory still builds its tracer from the tracing2 TraceScopeFactory/TraceFactory types. NativeTripRouter now takes its tracer from the sessionapi package, so the factory has to hand it a matching tracer. Otherwise the router cannot be built and trip-to-route translation goes untraced.

At present, a() casts the injected source to TraceScopeFactory, calls a() on it to get a TraceFactory, and passes that to the NativeTripRouter constructor. NativeTripRouter is switching its field and constructor parameter to sessionapi's g. It opens a span via g.a(name, metric) that returns an f, in place of tracing2's beginTrace and NavigationMetrics. So the factory's TraceFactory no longer fits the constructor. The fix is to cast source to sessionapi's h and use its a() result, typed as g, as the tracer.

I keep the cast approach instead of changing the field type of source. That field is the k type from apf, and the factory still implements f from the same package, so the injection contract stays as it is. The cast only works if whatever binds k now supplies an h implementation. That binding still needs checking, because a stale provider would fail at runtime with a ClassCastException. A test should construct the factory from an h-backed source and confirm that a() returns a router holding that source's tracer.